The networking layer under com.fenrarix.client.api does not read or build cleanly against the real RxJava 2, OkHttp 3 and Retrofit APIs. It refers to types and methods by short names such as a.a.e_2, c.ab, w.b_2 and calls like .a(...) and .b(...), and nobody can tell from them what they mean. We want the request, threading and upload code to use the libraries' ordinary public names, so the code can be read, maintained and compiled with normal dependencies. Server errors and HTTP failures must still reach callers' onFailure with the server's message.

Right now Api builds its service with getRetrofit().a(ApiService.class). Its subscribe helpers take an e_2<T> and chain .b(a.a.g.a_2.b()), .a(a.a.a.b.a_2.a()) and .a(subscriber). From the comments, those are the background scheduler, the callback scheduler and the final subscribe, but the names don't say that. uploadAvatar builds its body with ab.a(v.a("multipart/form-data"), file) and w.b_2.a("image", ...). The subscribers have the same problem: they implement g_2 with methods a, a_ and k_, and they log through e_2.b. Reading any of this means guessing. It also ties the code to names the public libraries don't expose.

I'll use the real names throughout. That means Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber) in both helpers, and create(ApiService.class) for the service. The upload uses RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("image", file.getName(), requestFile). The behaviour stays the same: IO thread for the request, main thread for callbacks, and the subscriber attached last. The upload still sends the whole file under the field "image" with the file's own name.

The harder part is ResultSubscriber. Today it is ResultSubscriber<in B : BaseRspBean<D>, D>. Yet it implements the observer interface without a type argument, and its item method does an unchecked `b as B`. So the two type parameters promise a check that never actually happens. Once the class implements the real Observer, I would have to make the observer's item type line up with B through Kotlin variance and Java wildcards, across dozens of call sites. Instead I'll make it an Observer<Any> that casts each item to BaseRspBean<*> before checking it. subscribeData then only needs B extends BaseRspBean<?>, and Observable<B>.subscribe accepts an Observer of a supertype. The trade-off is that callers get their data as Any? and cast it themselves. That is no less checked than the current unchecked cast, but it is now visible. So every method in Api that took ResultSubscriber<BaseRspBean<X>, X> now takes a plain ResultSubscriber, and the comment on subscribeData that talks about tying B to D has to go.

Other files follow from this. ApiService has to return Observable<BaseRspBean<...>> instead of e_2. ResponseSubscriber becomes an Observer<T> with onSubscribe, onNext, onError and onComplete, and it logs through XLog.e. ResultSubscriber gets the same treatment. Every screen that currently passes a typed ResultSubscriber to Api probably needs its anonymous subscriber rewritten to override onSuccess(data: Any?) and cast. I still need to look through those call sites.

For edge cases, the cast in onNext will throw ClassCastException if something that isn't a BaseRspBean is ever emitted. That stays as documented. ResponseSubscriber.dispatchResult still treats null data as a failure even when the code says success, so onSuccess never gets null. onError still logs and then forwards to onFailure, so transport and parse errors go down the same path as server errors.

A test should pin down the failure paths through both subscriber bases against a local server, since those are what the renaming is most likely to break silently. For ResponseSubscriber, using getConfig, I'll check three cases. An API error with a non-200 code must surface its message. A code of 200 with no data must surface its message too. An HTTP 503 must arrive as an HttpException with code 503. For ResultSubscriber, using getAds, a 401 API error must arrive as an ApiException carrying both code 401 and the message. The no-data and HTTP 503 cases should behave the same way they do for ResponseSubscriber.